If a student opens a course's homework paper, starts answering, backs out and picks "下次再做", they land back on the course detail page. Later, switching to the "资料" tab and back to "目录" should leave them on that page. It should not start the paper they just left again. Re-showing the lesson list must not relaunch an exam.

The route to this is narrow. The user opens the lessons, taps "做题", then "开始答题", waits for the question text, and presses back. They choose "下次再做" at the exit prompt and return to CourseDetailActivity. Switching to a far tab such as "资料" lets the pager drop the lesson list, and tapping "目录" builds it again. My guess is that the pending "continue the paper" state is still held somewhere, probably in the homework/exam entry logic or a stored flag, and the rebuilt lesson list acts on it as if a fresh request had arrived. The fix should clear or ignore that pending start once the user chooses to leave. It should not stop the list from rebuilding at all, because pager recycling is expected.

The test should cover exactly that route. It waits until the top activity is CourseDetailActivity, taps "资料" then "目录", settles the device, and asserts that CourseDetailActivity is still on top, putting device.top in the failure message for diagnosis. The test class needs to import CourseDetailActivity.